The flight status search form depends on Google Play Services for location, but the fragment imports packages such as j4 and n3 and calls short, unclear members like b, c, e, f, m, x0, w0 and v0, and implements GoogleApiClient.b_2 and c_3. None of these match the published Play Services API, so the class is hard to read and cannot be built against the real library. It should use the library's documented types and method names while behaving exactly as it does now. This matters because other screens that use Play Services, Play Core and Facebook are being brought to the same standard.

Today the fragment builds a GoogleApiClient only when getActivity() is non-null. It registers itself for connection callbacks through .b(this) and .c(this), adds LocationServices.API, and starts the connection with e(). Once connected, it builds a LocationRequest through x0(100), w0(5000L) and v0(1000L) and asks the fused location API for updates. It then uses the last known location to pick a station, falling back to DEL/Delhi/IN. In e1 it calls f() if m() reports the client as connected. The interfaces it implements, GoogleApiClient.b_2 and c_3, and the imports from j4 and n3, have unclear names that do not correspond to Play Services types.

The fix is a mapping onto the real API and nothing else. The imports come from com.google.android.gms.location and com.google.android.gms.common. The fragment implements ConnectionCallbacks and OnConnectionFailedListener. The builder uses addConnectionCallbacks and addOnConnectionFailedListener, then connect(). The request uses setPriority, setInterval and setFastestInterval. Teardown uses isConnected() and disconnect(). I could put a small wrapper in front of location access, but that would change the structure as well as the names. The direct library calls keep the surrounding logic and comments valid.

I keep the values untouched: priority 100, interval 5000 ms and fastest interval 1000 ms. I leave the try block around requestLocationUpdates as it is, along with the DEL fallback and the activity-null guard. Matching each short name to the right real method needs care: b is the connection-callbacks registration, c is the failure listener, and in the request x0, w0 and v0 are priority, interval and fastest interval, in that order. Swapping interval and fastest interval would compile but silently change behaviour.

Other classes get the same treatment. SearchAirportFragment moves to FusedLocationProviderClient and Task<Location>. LandingActivity moves to CallbackManager and FacebookCallback<LoginResult>. HomeActivity moves to AppUpdateManager. The build probably needs the real dependencies declared, which still needs a look. A test should confirm that the class compiles against Play Services. It should also confirm that the location request carries priority 100, a 5000 ms interval and a 1000 ms fastest interval, and that disconnect is called only when isConnected() returns true.